Request signing and JSON handling in the SDK depend on a JSON converter whose class and method names (k_2, a) are unclear, plus an older MD5 helper. We want the standard Gson library and the shared MD5 utility used throughout, so the code is readable and maintainable without changing any signature the server checks.

Today ServiceApiInvokeTool keeps a static k_2 instance and calls its a method to turn CommentArguments into a JSON string. getSign appends the configured secret to uri and args and hashes the result with Md5Util.getStringMd5. Other classes use the same converter, though the response callbacks also use it to parse: the common-params utilities, the smart-home closures and the response callbacks. A reader cannot tell from names like k_2.a whether a call serializes or parses. So I am replacing the converter with Gson (toJson and fromJson) and the hash with MD5Utils.md5Str32 across all of those files together, not wrapping the old class.

The risk is the sign. The server checks it against the exact bytes of args and the comment arguments. Gson's output needs a check against the old converter for field order, null handling and escaping. md5Str32 also has to give the same case and length as getStringMd5. A test should fix Config's secret, uri and args and pin the getSign value and the getCommentArguments string.